The null checks in the lazy value holder (setDropDownViewTheme) and in several other classes call a project-local helper, pointInView, with an unclear name. They should use the standard Kotlin runtime checks instead. Behaviour must stay the same: an initializer that is null still fails fast.

The lazy holder checks its initializer with pointInView.checkNotNullParameter in the constructor. In getValue, while holding the lock and while the field still holds the getDropDownView.extraCallbackWithResult sentinel, it reads the initializer and checks it again with pointInView.checkNotNull before invoking it. The helper's name says nothing about what it does. The standard kotlin.jvm.internal.Intrinsics class has the same method names, so each call site keeps its shape and its arguments, including the empty message string, and only the receiver and one import change. I am not adding wrappers or rewriting the checks as plain if-throw blocks. That would change the exception types and messages, and it would spread the change further than a receiver swap.

The same swap is needed in the dialog fragment, the form-body class, PanelAdapter and other classes. Once all of them are moved, whether pointInView has any callers left still needs a look. Tests should confirm three things. A null initializer still throws at construction. The initializer runs only once. If the initializer throws, the sentinel stays in place and the next call retries.